Method symbols sit apart from the rest of the symbol model. The method-symbol interface declares its own name, FQN, project, PSI element and argument accessors instead of sharing them with other callable symbols. It also cannot expose the extra signatures that `@overload` annotations give a method. Method symbols should be handled like other callable symbols, and overload signatures should be reachable from them.

Today `RMethodSymbol` is a standalone interface. It declares `isSynthetic`, `getVisibility`, `getName`, `getAnnotationData`, `getFQNWithNesting`, `getArgumentInfos(boolean)`, `getProject` and `getPsiElement` itself, so nothing ties it to the general `Symbol` model that `SymbolImpl`, `MultiSymbol` and `SymbolHierarchy` work with. I want it to extend a common callable-symbol parent and drop the redeclared members. Only the method-specific ones stay here: visibility and annotation data. Code that walks ancestors or processes children can then treat methods like any other symbol. I probably need to check that the parent declares the argument-info accessor with the same signature, so existing callers keep compiling.

For overloads I add one accessor that returns the further signatures that `@overload` gives. Its default returns an empty immutable list, so current implementations need no change, and a method without annotations simply has no overloads. Implementors of this interface still need a look to confirm they satisfy the new parent's contract. A test should check that an annotated method reports each overload signature and that a plain method reports none.